The board's cell pixel size has to be recomputed every time and is forgotten between sessions. It should be stored alongside the other saved preferences, such as total score and open position, so it can be read back later. An unset value should clearly read as "not set".

Setting wraps SharedPreferences and exposes string-backed getters and setters for values like OPEN_POSITION. Each setter writes through `editor` and returns the result of `commit()`. Nothing holds the board cell's pixel size yet, so anything that needs it has to work it out again. I am adding a key with a matching int getter and string setter. They follow the same pattern as the neighbouring pairs: stored as a string, parsed with `Integer.parseInt`. The default is "0", which means "not set" and lets callers tell when they must compute the size.

The edge case is a stored value that is not numeric, because `parseInt` would throw. Every write goes through the setter, so callers must pass a digit string. The piece-selection screen now imports Setting from the common lib package, so that import needs checking. A test should pin that a fresh store returns 0 and that a value written through the setter reads back as the same int.